Remove the redundant casts in the dummy attack code, where config values are cast to Boolean and Double even though they are already typed. The noise makes the code harder to read. This is part of a tidy-up of needless casts, raw types and unused imports. Behaviour must stay exactly the same.

Right now DummyAttack reads ATTACK_CAN_KILL through a cast to Boolean before negating it to decide whether NonLethalGuard is armed. It also casts VANILLA_MOB_DMG_AS_EXILE_DMG to Double before calling floatValue() to scale the damage number. The config values probably already have those generic types, since other files drop similar casts, so the casts add nothing. I'm removing them and leaving the logic alone: the negation, arming the guard only when it is guarded, the finally-disarm, and the multiply before StatScaling.MOB_DAMAGE.scale all stay as they are.

One thing to watch is that auto-unboxing still happens. A null config value would throw a NullPointerException with or without the cast, so that case doesn't change. Before dropping each cast I'll confirm the declared value types, because otherwise the code won't compile. The same cleanup goes on in other places: the ItemLike casts and imports, the IUsableStat and ElementalResist casts, the byte literal cast, and raw HumanoidModel. No new test is needed beyond a clean compile and the existing behaviour checks passing.